Two spots in the VOD details screen carry needless local variables. One is a temporary star-rating value that is used once and then copied into the field. The other re-declares the activity's own intent in onCreate. Tidy both without changing behaviour, so the code reads more cleanly.

Where a season's episode is selected, the code computes a local starRatings. It uses seasonContent.rate, or seasonContent.star when rate is an empty string, converts that with toFloatOrNull, and falls back to 0f. It then assigns the result to this.starRating and passes starRating to setStarMark. The local adds nothing. I assign the expression straight to this.starRating and keep the same condition, including the exact comparison of rate to "" and the null-safe conversion. The null and non-numeric cases still produce 0f, and setStarMark still reads the field afterwards.

In onCreate, `val intent = this.intent` only shadows the activity's intent property before initPlayer(intent) is called. Dropping it makes initPlayer receive the same object through the property getter. Nothing between super.onCreate and initPlayer appears to replace the intent, so the behaviour is unchanged. I considered renaming the local instead, but removing it is simpler. No other code depends on either local. A test would only need to confirm that the rating shown for a season still follows the rate-then-star fallback.